The launcher shortcuts currently offer every registered camera mode, including modes that live in a feature split that is not installed on the device. A shortcut for such a mode cannot open it. Only modes that are actually available should get a shortcut.

Today buildEntries takes every entry from ModeRegistry.getModeEntries() and keys it by mode name into modeEntries, with no condition. Each entry maps a ModeEntry to a ComponentKey, and the ComponentKey's package name identifies the feature split the mode ships in. Because nothing checks whether that split is installed, a shortcut can point at a mode the device doesn't have. The fix is to filter at this point. I read the split name from the ComponentKey and keep the mode when ModeRegistry.isSplitNameSupported confirms the split. A null package name probably means the mode is built into the base app, so it always stays.

Filtering while the map is built means the code further down, which builds the list from ACTION_MODES, stays as it is. That code will simply not find the missing modes. A test should check that the published shortcuts each open their mode on the expected camera.